The rating-request state uses names that misdescribe what they hold. `retryCount` is really the minimum number of app opens before a review may be requested. `timeoutMillis` is a count of whole days between asks, not milliseconds. `keyConfigs` is the set of usage conditions. The rating fragment also calls this state `listener`, though it listens for nothing. Readers misread the gating logic because of these names. Rename them to say what they mean, with no change in behaviour.

In MainActivity the back-press rating path compares `AnalyticsEvents.appOpenCount` against `rating.retryCount`. It compares the epoch-day difference since `lastAskRatingTime` against `rating.timeoutMillis`, then requires every entry in `rating.keyConfigs` to be met by the stored long preference. The review preload path uses `retryCount` again as its open-count threshold. `timeoutMillis` is compared against a whole-day difference, so the name says milliseconds but the unit is days. `retryCount` is a minimum open count, not a retry limit. Anyone tuning these values would be misled.

I'll rename the fields in RateRequestState to `minOpenCount`, `minDaysBetween` and `conditions`, keeping their types and initial values (2, 2L, and the passed map). I'll update both sites in MainActivity to match. RateDialogFragment's constructor property `listener` becomes `ratingState`, and its comment changes to match. Renaming is enough here. Changing the comparison logic would mix a behavioural change into a naming cleanup.

Nothing about the semantics should move. The same `>=` comparisons stay. A missing preference still reads as 0, and an empty conditions map still passes. A `lastAskTime` of 0 still passes the day check. Any other callers that construct RateDialogFragment with a named `listener =` argument, or read these fields, probably need a look, since a named argument would break. A test should still pin down the existing gates: the open-count threshold, whole-day rather than elapsed-time comparison, and all conditions required.